The right-hand top-bar button on the home pages (labelled "会员登录") does nothing when tapped. On the recordings page it is hidden entirely. Users need that button to open a QR scan: on recordings to scan a share code, elsewhere to bind a room.

In HomeActivity, the method that sets up a page's top view takes the right button, labels it "会员登录", and attaches a click listener whose onClick body is empty. Tapping it has no effect. RecordSongPage hides its right button with View.GONE, so that page has no entry point at all. The fix is to make the shared listener launch the scanner, CaptureQRCodeActivity, with startActivityForResult. The listener branches on whether forPage is a RecordSongPage. That decides once, when the listener is built, between the share-code action and request code and the room-bind ones. Keeping a single listener in HomeActivity avoids giving each page its own. In RecordSongPage, the button becomes visible and is relabelled "分享码" instead of being hidden.

I still need to check that onActivityResult in HomeActivity handles both request codes. The scanner's action and request constants must also exist. A test should tap the button on RecordSongPage and on another page, and confirm each launches the scanner with the matching action and request code.